In the activity that rebuilds a comment's replacement text from its global text options, the two working strings are named `s` and `s1`. These names say nothing about what the strings hold. A reader has to trace the whole loop to learn that one is the plain replacement text and the other is its formatted twin. The surrounding comments repeat the opaque names. Please give these locals descriptive names and update the comments to match, so the method reads clearly. Its behaviour must stay exactly the same.

The method reads `CommentText` and `FormattingCommentText` from the comment master. It then walks the comment's template global text list. For each entry it builds a marker of the form "*" + global text + "*". If the entry is skipped, it strips that marker. Otherwise, when the replacement built from the selected options is non-empty, it substitutes the replacement. The plain result goes into `s` and the formatted result into `s1`. On the first change both start from the raw comment texts, and every later change builds on them, so the substitutions accumulate. After the loop, a non-null `s` means the results are cleaned with `removeStartInCommentText` and `removeStartInFormattingCommentText` and stored as the replacement and formatted replacement text. If `s` is still null, `setInitGlobalText()` runs instead.

The logic works. The names are the problem. `s` and `s1` are about the least informative names possible for two values that carry the method's whole output. The existing comments have to explain them ("s and s1 are always assigned together"). I will rename them `finalText` and `formattedFinalText`. The names show that one is the end product for the plain text, the other for the formatted text, and that they are paired. I will keep the same declaration spot, the same null initialisation and the same null checks. I'll keep this to a local rename and not restructure the loop, for example by seeding both strings from the raw texts up front. That would change how "nothing was replaced" is detected, because the null state is exactly what triggers `setInitGlobalText()`.

Every use has to change together. That means the declaration, both branches of the skipped case, both branches of the replacement case, the final null check, and the two setter calls. The comments that name the variables need rewording as well: the one about accumulation and the one explaining the fallback when nothing was skipped or replaced. The final check looks only at `finalText` and passes `formattedFinalText` straight through. That is unchanged and relies on the two being assigned together. The updated comment should still say so.

These are local variables in one method, so nothing outside it can refer to them. No other file needs touching. Java scoping also means the new names can't clash with fields unless a field already uses them. I should check that this class has no member called `finalText` or `formattedFinalText`, since a local with that name would quietly shadow it.

No new tests are strictly needed, because behaviour is identical. Any existing check should still hold for three cases. When every global text is untouched, the fallback to `setInitGlobalText()` runs. When one is skipped, its marker is removed from both texts. When several are replaced, each substitution builds on the previous one and is not reset to the raw text.